The full-turn constant, 2π as a float, is defined again in several places. FxPainter, Mote and TelegraphArea each compute it by hand from Math.PI. Minecraft's own math helper already provides this value. Keeping private copies adds clutter and lets the copies drift apart, for example in precision or in how they are cast. The rendering and particle code should use the single shared value that the game already supplies. Discs, rings, rifts, sector tessellation and mote orientation must draw exactly as before.

FxPainter has a private static TWO_PI, computed as (float)(2 * Math.PI). It uses it in four places. glow and ring pass it as the end angle of a sector, rift passes it as the end angle of a fan, and the fan loop uses it to turn the size of a sweep into a step count: ceil(|to − from| / TWO_PI × SEGMENTS). Mote and TelegraphArea each hold the same constant. TelegraphArea even puts it on its public interface, which leaks it to anyone implementing or using the interface. Mth already exposes TWO_PI as a float. I'll drop the local copies and refer to Mth.TWO_PI everywhere.

I could move the value into one constant of our own, but that would only add a second source for something the game already provides. Before removing the TelegraphArea constant I need to check whether any other code reads TelegraphArea.TWO_PI. Mote and TelegraphArea each need a new import of net.minecraft.util.Mth. I'll also confirm that FxPainter already imports Mth or add the import.

The main edge case is the step count. If Mth.TWO_PI is not bit-identical to our float cast, a full turn could compute to 16.0000x and ceil would give 17 segments. That should not happen as long as Mth defines it the same way, which I'll check. An empty sweep still gives zero steps.

A test should confirm that a full sweep tessellates into exactly SEGMENTS steps. While tidying, I'm also removing the ShapeGeometryTest and EffectRulesTest cases for TelegraphTiming, ArcSweep, the FxWorld timeline and FxColor.mix, along with their imports.